Two static helpers in OfflineHelper are named as if they fetch videos: fetchChannelVideos and fetchVideosById. In fact they post a subscribe request (optType "1") or an unsubscribe request (optType "0") for a channel. Their counter parameters, start and currentScreen, are really retry counters. Anyone reading the callers or the retry callbacks is misled. The names should say what the helpers do, and behaviour should stay the same.

Today fetchChannelVideos builds channelId, type and optType "1" from a Channel and posts them to the videoURI endpoint, signed with ApiSigner.SUBSCRIBE_METHOD. Its reply goes to ChannelSaveCallBack. fetchVideosById does the same from a raw channelId and type with optType "0", and its reply goes to ChannelIdSaveCallBack. The int passed as start or currentScreen is only forwarded to the callback. The callback re-enters the same helper with retryCount + 1 while retryCount < 2 and the result is not a success. So the names describe neither the request nor the parameter. That is the whole problem. It is a naming fault, not a logic fault.

I'm doing a pure rename rather than merging the two helpers into one method that takes an optType argument. The two helpers take different inputs (a Channel versus an id and a type) and write local state differently on success. Folding them together would change behaviour I don't want to touch here. So the helpers become subscribeChannel and unsubscribeChannel, the counter becomes retryCount, and the callbacks become SubscribeCallBack and UnsubscribeCallBack, with their self-calls updated to match. The callers in LoveClickListener and ChannelGridLoveClickListener also need updating, along with the FavoriteListener doc comment. Any other callers still need a search. Argument order, the URL, the params and the value the callers pass all stay as they are. A test should pin down that each helper sends the right optType, that a failure re-sends with retryCount + 1 and stops once retryCount reaches 2, and that the listener is called exactly once.